Several static fields in GameScreen have names that say nothing true about what they hold. loopIndex3 is really the index of the actor picked by selectNextUnit. cursor2 is the selected row in the skill and item lists. heroItem is the map object found next to the active unit. A block of rendering fields is named like menu or animation state. This makes the turn, menu and list code hard to follow. The same fields are being renamed in the other GameScreen sources, so this file should use the same names there. Behaviour must not change.

The fields I am touching each have one clear job, and their names hide it. selectNextUnit runs a static loop counter, loopIndex3, over actors. It stops at the first actor that is neither dead nor acted. Its comment says the counter is static, so afterwards it holds that actor's index. cursor2 is the row index shared by the skill list (state 256) and the item list (state 128). clampCursor keeps it between zero and count − 1 and moves itemScroll with it. It indexes player.skillCodes and itemList, and it is saved into and restored from savedCursor and prevCursor. heroItem is cleared and then filled by findAdjacentTarget. It decides whether menuSelection[0] becomes 2 or 5 (or 2 or 0 after a move), and case 2 uses it to set the flag, reset the object and queue its colorIds.

I am going with actorIndex, listRow and adjacentObject. Each name says what the value is, and none of them clashes with a field already in the class. I am not turning actorIndex into a local, though that looks tempting for a loop counter. The comment relies on the value surviving the loop, and other methods may read it, so it stays static and only its name changes. listRow also has to stay a short, because savedCursor and prevCursor are assigned to and from it directly.

The declaration block that holds animStep, menuIndex, offsetY, cursorY, menuCursor and pendingFlags gets the names visibleColEnd, tileOffsetX, tileOffsetY, rowSpan, sliceSrcX and sliceSrcY. colSpan and colIndex stay as they are. This keeps the file in step with the other GameScreen sources. In one of them, visibleColEnd is documented as the exclusive column end of the visible cell range, and the same block of names is used. These fields are probably read by the tile drawing code further down in this file. I still need to check every use and confirm the new meaning really fits there. rowSpan sitting next to colSpan only reads correctly if that field is the row count that pairs with it.

Comments that name the old fields have to be updated too, or they become lies. The selectNextUnit comment mentions loopIndex3, and the refreshItems comment warns that cursor2 may point at a stale entry. Both should use the new names. I also want a project-wide search for each old name once I am done. Any leftover read or write will fail to compile, which is good. But a stale mention inside a comment or string will not fail, so I have to look for those by eye. I also need to check that no local variable or parameter is already called listRow, actorIndex or adjacentObject. A local with that name would shadow the field without any error.

Edge cases are about making sure nothing shifts in meaning. listRow can hold −1: the skill confirm path returns early when it equals −1, and the item path checks listRow > −1 before indexing. Those comparisons must stay exactly as they are. adjacentObject must still be cleared at the top of findAdjacentTarget, so a stale object from an earlier unit never reaches case 2.

For testing, the goal is that nothing changes in play, since this is only a rename. A build must compile cleanly. Then I would play a turn in which a unit moves next to an active object, and check that the use option is offered and that the flag is set and reset. A second turn with no object nearby should offer the other option. I would scroll the skill and item lists past both ends to check the clamping and itemScroll. Finally I would let the actors take their turns to confirm they still act in order. A quick look at map scrolling covers the renamed rendering fields.